The settings screen never checks whether a newer app version exists, so users who open it are not told about available updates. Opening settings should compare the installed version against the latest one, so users can see and act on updates.

Today setViewData sets the title and wires up feedback, the family entry (shown only when the cached user's authStatus equals AuthType.OK.type) and the network check. Nothing reads the installed version or asks the server about a newer one. I read the installed versionCode from packageManager.getPackageInfo(packageName, 0) into currentVersionCode right after the title and log line, before the listeners are wired up. Then I ask SettingViewModel to check the version, so the result can come back through LiveData like the other settings calls. The view model needs a checkVersion entry point. The comparison against currentVersionCode, and what the screen shows, still need a look.

UserInfoManager is also changing. Its callers move from the userInfo and userId properties to getUserInfo() and getUserId(), and the view model, wallet, home page and city picker are already being updated. So I switch both uses here, the family check and the Woodpecker user id, or the file probably won't compile. A test should pin down that opening settings triggers exactly one version check.